The win sequence runnable for the big win popup calls scene2d actors and actions through single-letter methods like a(true) and Actions.c(0.5f). Nobody can tell what it does, and it won't line up with the standard libGDX API the rest of the code is moving to. It should use the named libGDX calls and behave exactly as before.

Right now run() calls a(true) on popup.frame and a(false) on popup.symbolImage, which reads as visibility toggles. It gives popup.backgroundImage and the popup itself each an Actions.a(Actions.c(0.5f), Actions.a(task)) chain. The same short names are being replaced across the popup, bet spot and card view classes in this pass: a(boolean) becomes setVisible, c(actor) becomes addActor, Actions.c becomes fadeOut and Actions.a becomes sequence or run. So the mapping here is setVisible for the frame and symbol, and sequence(fadeOut(0.5f), run(...)) for both chains. The argument type decides whether Actions.a is sequence or run: the outer one takes actions, the inner one takes a Runnable.

Behaviour has to stay the same. Both 0.5-second fades still start at the same moment, then WinFrameHideTask runs after the background fade and WinCallbackTask after the popup fade. The frame becomes visible before the fades and the symbol is hidden. A test should check those visibility states and that both callbacks fire once after the fades finish.